The repository methods for expenses have misleading names. The call that loads payment modes is named as if it fetched expenses, and the call that loads expense accounts is named as if it fetched "expense details". The class doc for the expense form repeats the same wrong description. Readers misread what the form loads and in what order. The names and docs should say what each call really fetches.

Right now ExpensesViewModel makes two calls in sequence. The first is repository.fetchExpenses, which the request class wires to api.getModeOfPayment. The second is fetchExpenseDetails, which is wired to api.getExpenseAccounts. Both deliver an ExpenseResponse. The class comment says the expense list loads first and then its details. That is wrong: the first call loads payment modes and the second loads expense accounts. The confusion comes from naming the request methods after the screen rather than after the endpoint they call. I'm renaming them in ExpenseRequest to fetchModesOfPayment and fetchExpenseAccounts, because that matches the API method names and keeps the naming consistent with the other request classes being cleaned up alongside, such as fetchModeLedgers and saveReceipt.

Nothing about behaviour changes. The same endpoints are called with an empty JsonObject, and the loading flag is still set in onStart. So this is a pure rename across every caller. NewReceiptViewModel also calls the payment-modes method and has to switch too. I'll probably search the project for any remaining fetchExpenses or fetchExpenseDetails callers so the build stays green. A test could check that fetchModesOfPayment hits getModeOfPayment and fetchExpenseAccounts hits getExpenseAccounts.